The spacing and text-size code in FontManager, and the MarkerSpan that uses it, is hard to follow because of meaningless names. In textSize the density and font scale sit in locals called f and f2. blockSpacing takes a boolean called z, which drops the leading gap. MarkerSpan passes that same value under the name highlighted, which suggests something it does not do. I want these names to say what the values mean, so readers and callers can tell what the flag controls. Behaviour must not change.

In textSize, the densityScale and fontScale fields are read into locals named f and f2. The result is f times Math.round(f2 times size), which rounds the font-scaled size before multiplying by density, as the existing comment explains. In blockSpacing, a boolean z picks between 0.0f and a kind-specific multiple of the unit for the second Spacing value. This applies to kinds 0 through 5, that is, the first four groups in the switch. Kinds 6 and up ignore it. MarkerSpan stores this flag in a field called highlighted and passes it straight to blockSpacing. That name says nothing about spacing, and it points readers to visual emphasis.

The flag means "this block opens the text, so skip the gap above it." I'm naming it firstLine in the parameter, the doc comment, the MarkerSpan field and its constructor, so all three places use one word. The locals in textSize become density and scale, so the rounding comment lines up with the expression it describes. I'm not inlining the fields into the return expression. Keeping named locals leaves the order of operations easy to check against the comment.

This is purely a rename. Every numeric constant, the order of rounding, and the case layout stay the same. MarkerSpan's field is public, so anything outside these two files that reads highlighted, or calls the constructor with named expectations, probably needs to be found and updated. I'll search for it. A test should still cover the behaviour: firstLine true gives 0.0f for the leading gap on kinds 0–5. Kind 6 gives 4.5, 0, 6 times unit either way. textSize still yields 51 for fontScale 1.1, size 15.5 and density 3.0.